On the bookmarks screen reached by selecting a collection, the search icon does nothing when tapped. Users expect it to open the search screen, as search does elsewhere, so they can look for articles without first leaving their bookmarks.

Right now onCollectionSelected tracks the bookmarks screen in analytics. It then builds a NativeSmartFlow in Bookmarks mode, creates a BookmarksView, calls showCollection with the profile's bookmarks query, and adds the view to the flow. Nothing ever attaches a click handler to the view's searchView, so the icon is displayed but inert. The presenter already owns the host and has ServiceLocator for the screen factory, so the simplest fix sits here, right after showCollection. I can set a listener on bookmarks.searchView that calls host.show with createSearchScreen(null). Wiring it inside BookmarksView would instead make the view depend on navigation it currently leaves to the presenter.

Passing null probably means a search with no preset query, but I should confirm that createSearchScreen accepts null. I also need to check that searchView is non-null once showCollection has run. The doc comment should mention the search icon. A test should click searchView and verify that host.show receives a search screen.